When a chat line carries a linked item and I pick "View item" from the link's menu, nothing appears over the chat. I can't see what was linked, and the next key press goes to the chat as usual. Viewing a link should show the item's tooltip over the chat, the way it shows in the bag grid, and the next key should close it. The chat test should cover linking, sending and viewing an item.

On case 49 in GameScreen, paint hands everything to GameUtil.chatScreen.paint and the event path hands everything to chatScreen.onChildEvent. The link menu's View item probably sets tooltipItem (through enterScreen) the same way the bag grid does. But this state never draws the tooltip sprites, so the item is set and never seen. I'll draw over the chat when tooltipItem is non-null: a white box at 20,232, 200 by 20, then Sprite2.drawAll. Keys are the same problem. Rather than let chatScreen handle keys while a tooltip hangs over it, the next key should only clear it with setListener(null) and return. I skip both when the inventory has a type-60 item, because then the bag grid is probably open and painting its own tooltip, and I don't want to draw it twice or steal its keys. That condition still needs a look against how the grid decides it is open. I'd rather keep this in GameScreen than teach chatScreen about tooltips, since GameScreen already owns tooltipItem.

The test extends ChatTest before the reply flow. It opens the writing form, links the first bag item (strings 536, then 540) and sends it. Then it waits for bob and carol to get 0x8303, moves right twice to the link, and opens View item. It asserts that the tooltip's template record id is 1 and that pixel 22,234 is white. Then it closes the tooltip with fire. It sleeps 5 s because the client sends at most one line per 5 s, then moves left twice back to the line for the existing reply steps.